When the system recreates a page hosted in the fragment container activity, for example after a rotation, the page comes back without its content. A recreated web page should show its page again, just as it did before recreation.

The early part of onCreate only sets up the layout on one path, which posts the delayed ActivityRunnable and logs the task id. On recreation the activity probably skips that path, so no content view is inflated. The restored fragment then has no root_container to attach to. The background-colour step also calls findViewById(R.id.root_container) and calls setBackgroundColor on the result without a null check, which would crash if BG_COLOR is set to anything other than -1.

When the first path does not run and isAsyncInit() is false, I'll call setContentView with layouot_empty_activity and assign contentView from root_container, so the fragment manager has somewhere to restore into. The async case keeps its own setup. I'll also null-check the root before colouring it, because in the async case it may not exist yet. A test should start a web page, recreate the activity controller, and assert a WebView is still in the decor view.